Playlist actions such as editing, arranging, adding videos, hiding a folder and saving an edited playlist each send their analytics through a different or awkward entry point. Several callers pass a trailing number and nulls that have nothing to match. We want a single static call on Analytics3 where only the action and source are required. The playlist type should default to "normal" when not given.

Today the Analytics3 companion has logPlaylistEvent, which builds the event object, and static helpers such as logYoutubeFailure that build, decorate and report in one call. Nothing like that exists for playlist events. Callers reach for Analytics.logPlaylistOptional or AppUtils.logPlaylistOptional, or pass an extra int that looks like a default mask. I'll add a @JvmStatic helper to the companion. It takes action and source, with optional playlistId, playlistName, count, type defaulting to "normal" and an optional result callback. It calls logPlaylistEvent, runs the callback on the event if one is given, then reports. Default arguments let Kotlin callers use named parameters like playlistName = folderName. Java callers must pass every argument, so they pass "normal" themselves.

The callers need updating: PlaylistSheetAction, PlaylistEditSpan, AddVideosFragment, AudioFilesFragment and PlaylistSaveJob. One catch is that logPlaylistEvent takes count before action, so the argument order needs care. Tests should pin down that the type defaults to "normal", that a null callback still reports, and that the callback runs before report.